The circle posting and listing screens carry leftover noise that makes them harder to read and maintain: parameters and locals whose names don't match what they hold (a DraftResult called attachManager, m_obj, listThemetmp), unneeded casts around calls that already return the right type, throwaway copies of variables, and bare message numbers. I'd like this code tidied so names say what things are and redundant constructs are gone. Behaviour must stay exactly the same, especially vote draft saving and restoring and subject deletion.

In the vote fragment, fillExtView casts the result of JsonUtil.parseArray to List<VoteSubjectBean>. If parseArray is generic over the class it's given, as its use elsewhere suggests, that cast adds nothing. I should confirm its signature before dropping it. When a subject can be deleted, the code copies optionView into finalOptionView just so the anonymous delete listener can capture it. saveExtTo takes a DraftResult but names it attachManager, which misleads anyone reading the draft code.

I'll drop the cast and rename the parameter to draftResult. Renaming a parameter doesn't change the override, so the base class and the other subclasses are unaffected. For the listener, I'd rather capture optionView directly than keep the copy. That only compiles if optionView is effectively final and the project builds at Java 8 or later. It looks like it is assigned once and then configured, but I need to check that no branch reassigns it. If one does, keeping the copy is the honest choice. The sibling fragments get the same treatment: clearer names (hideVideoIcon, parsedThemes, circleListResult), the named LOAD_DATA_FAILD and LOAD_DATA_SUCCESSED constants in place of 0 and 1, and no redundant BaseHolder or List casts. The comments should be updated to match the new names.

Since nothing should change in behaviour, tests should pin down the round trip. Save a vote draft with several subjects and a deadline, restore it, and check that the subjects come back in order, the first one can't be deleted, and the duration matches. Deleting a middle subject should still renumber the remaining ones from 1.